The username-and-password save flow in CoroutineTaskLambda no longer builds. It reaches the person and person-auth data sources through the view model's `dataLayer` property, and it imports CommonStrings from `app.strings`. Neither reference matches how the view model and the shared strings are now exposed. The save still needs to load the active account's person record, write the updated record, and store the new password hash. Otherwise users cannot change their credentials.

Right now the save branch reads `vm.dataLayer.personDataSource` to find the person by the active account's `userGuid`. It then upserts a copy with a new `lastModified`, and pulls `personAuthDataSource` from the same `dataLayer` to store the salted hash. The compile failure probably comes from two places. The view model no longer offers its data sources as `dataLayer`; they are reachable through its `lazyNavigator`, whose value is the component that carries them. And CommonStrings now lives in the `res` package. I'm not changing the flow itself: the lookup, the `dataOrNull() ?: throw IllegalStateException()` guard, the order of writes, and the PBKDF2 hashing with a fresh salt all stay as they are. The ordering comment about username before hash also stays.

The view model's `lazyNavigator` isn't typed as the component holder here, so I resolve it with a cast to `Lazy<ComponentHolder>` and take `.value`. Why the property carries that name and type is unclear to me, and the cast is unchecked, so reading its value will throw at runtime if the lazy ever holds something else. A cleaner fix would be a typed accessor on the view model. That would touch another file, so for now I repeat the cast at the three use sites. I also need the ComponentHolder import and the CommonStrings import switched to `res`. A test should drive a save and confirm that the person record is upserted with the new username, and that an auth entry is written for the active account's guid.